Stopping or restarting playback of a historical clip while its download is still feeding the TS muxer misbehaves. The download thread can keep pushing data, or send its end-of-stream signal, into a muxer that has already been stopped or replaced. A read failure mid-download is only logged, so the player is never told. The download stream is never closed. Stopping does nothing when there is no download task, even if a muxer is still active. A decoder created while the presenter is constructed is never released. Stop and restart should be clean, and download errors should reach the caller.

Today the OSS download callback sets `downloadingForMuxer` to true and loops over `inputStream.read`. It copies each chunk and passes it to `cloudTSMuxer.readData`, reading the field again on every pass. Once the loop ends, whether at end of stream or because the flag was cleared, it always calls `cloudTSMuxer.readData(null,0)`. Neither field is volatile, so a stop on another thread may never be seen by the download thread. If `stopMuxTS` or a new session replaces or nulls `cloudTSMuxer` during the download, the loop writes into the new muxer or hits a null. An `IOException` is only printed. The stream is never closed. `stopMuxTS` returns right away when `taskForDownload` is null, so an existing muxer and output file are left in place.

My fix is to make both fields volatile and have the callback capture the muxer it started with in a local. The loop then continues only while that local is non-null and still the same object as `cloudTSMuxer`, and it writes only to the local. The end-of-stream `readData(null,0)` and the clearing of the flag happen only if this muxer is still current. A download that was stopped or superseded then leaves the new session alone, including its flag. I prefer comparing identity to trusting the flag alone. The flag is shared, and a restart sets it to true again, so on its own it cannot tell an old download from a new one.

On `IOException` I apply the same current-muxer check. If it passes, I clear the flag and call `mPresenterCallback.onDownloadError()` so the player learns about the failure. A stale download should fail silently. Closing the stream goes in a `finally` with its own catch, so every exit path closes it. In `stopMuxTS` I clear `downloadingForMuxer` first. I change the early return so it happens only when there is no task and also no muxer, and the teardown below still runs for a muxer that exists without a task. I still need to confirm that this teardown copes with a null `taskForDownload` and that it probably nulls `cloudTSMuxer`. The stale-download check depends on that.

Separately, the constructor-time code that creates an AVC decoder and loops over its capabilities never releases it. I release the codec after that loop. The existing rethrow of `IOException` as a runtime exception stays as it is.

Tests should cover these cases. Replacing the muxer during a download must stop writes to the old one and send no `readData(null,0)` to the new one. A normal download must end with exactly one null call. An `IOException` must call `onDownloadError` only for the current muxer. The input stream must be closed on every path. `stopMuxTS` with a muxer but no task must still tear it down.